The shared input form's binding has no way to carry an Android Context, so anything working through the binding cannot resolve resources or start context-dependent work. The binding should be able to receive and keep a Context alongside its other stored values.

Today InputFormBinding keeps two pieces of state, enabled and text, as protected fields. Each has an abstract setter, setEnabled and setText, that the concrete binding implements. There is no Context anywhere on it. Screens like StartFarashenasaActivity are moving onto this generic form, using firstInput, secondInput, icon and getText. That activity now also starts the Farashenasa identity check. Code reached through the binding may probably need a Context to resolve strings or launch such work.

I add a protected context field and a concrete setter. I don't add another abstract setter because storing a Context doesn't rebind any view. A concrete method also leaves every existing subclass compiling unchanged. The field stays null until a caller sets it, so anything reading it must handle null. Callers should pass a context whose lifetime matches the binding, normally the owning activity, so it isn't held past that point. Where the activity should make this call still needs a look. A test should check that the field is null before the setter runs and holds the given context afterwards.